On the second live player screen, the chat's send button and its options button do each other's jobs. Tapping send does not send the typed message, and tapping options acts like send. Each button should do what its label says, so viewers can chat during a live class.

In this activity both chat buttons get a LivePlayer2ChatClickListener, and the int passed with it selects the action. Right now chatOptionButton is built with kind 0 and sendButton with kind 2. The reported behaviour means those two codes are probably swapped: kind 0 is probably the send path and kind 2 the options path. The fix is to give chatOptionButton kind 2 and sendButton kind 0. I'm not changing what each kind does inside the listener. Other screens or buttons may use the same listener and codes, and that still needs a look before touching the switch. The other listeners in this setup, the seek and report ones, stay as they are.

A test should tap sendButton with text in the chat field and confirm the message is sent. It should also tap chatOptionButton and confirm the options show without any message being sent. That pins down the mapping in both directions, so a later swap gets caught.